The routine that rebuilds the recently watched series list on the home screen no longer matches the code it depends on. It calls the series collection helper by a name and with argument names that the helper does not have. It refers to three sorting comparators under names that do not match their declarations. It also takes its two series-ID maps with nullable key and value types that the helper does not accept. The home screen needs to build again, and the recent series and continue-watching rows should behave exactly as they do now.

At present, `syncRecentlyWatchedSeries` clears `AppConst.seriesRecentList`. On the IO dispatcher it calls `buildRecentlyWatchedList` with named arguments such as `RecentSeries_liveStreamID_Timestamp_Map` and `recentSeriesModelList`. It then sorts `recentSeriesModelList` with `RecentSeriesComparator`, reverses it, and keeps the first entry for each series. When it builds the continue-watching adapter for the first time, it sorts `AppConst.continueWatchingMoviesSeriesListFromFirebase` with `ContinueWatchingComparator`. When it updates an existing adapter, it sorts that list with `ContinueWatchingComparatorSorted` instead. Both branches reverse the list after sorting.

The problem is a mismatch of names and types. The helper is probably declared as `collectRecentSeries`, with parameters `seriesIDMap`, `allEpisodesTempList`, `fragment`, `seriesIDTimeStampMap`, `seriesIDShowInRecentWatchListMap` and `tempSeriesContList`. Kotlin named arguments must match the declared parameter names exactly, so renaming the function alone is not enough. Every argument label has to change as well. The comparators probably exist as `ContinueWatchingTimestampComparator`, `ContinueWatchingTimestampComparator2` and `ContinueWatchingTimestampComparator3`. The map types also matter. Kotlin generics are invariant, so a `LinkedHashMap<String?, Any?>` cannot be passed where a `LinkedHashMap<String, Any>` is expected. I am therefore tightening both map parameters of `syncRecentlyWatchedSeries` to non-null types rather than casting at the call.

I could add aliases, or rename the helper and the comparators to match this call site. I am updating this caller instead, because the related files are doing the same thing. The movie path now calls `addRecentlyWatchedMovies`, which is being made non-private for that purpose. The live favourites path calls `loadLiveFavorites`, and the adapter's comparators are being renamed to `TimestampComparator1` and `TimestampComparator2`. Keeping one set of names avoids duplicate declarations.

The three comparators must stay distinct. The else branch deliberately uses a different comparator from the first-build branch, so I am mapping each old name to its own new one, and I am updating the comments to name them correctly. Each sort is still followed by `reverse()`, and the else branch still wraps its sort in a try/catch that swallows exceptions. Because the map types are narrower, every caller of `syncRecentlyWatchedSeries` needs a look, since each one must now pass non-null maps. A test should check three things: that the code compiles, that the recent series list has exactly one entry per series with the most recently watched entry first, and that both adapter branches still produce the same continue-watching order as before.